In the telemed doctors list, each row needs to show the doctor's card, but there is no shared composable for that row that the list's view holder can call. Each row should render the doctor's card with the usual list spacing. Tapping the card should open that doctor, and tapping the rating should open the doctor's reviews, with both taps going through the screen's view model.

The list rows now draw themselves through Compose. The view holder takes `isExpanded` and `isHighlighted` as plain `() -> Boolean` lambdas and holds the `TelemedDoctorsViewModel`. It expects a row composable in the doctors package that it can call on a `TelemedDoctorUiModel`. This file already holds small composable helpers such as `speciality`, so the row belongs here. I am writing it as an extension on `TelemedDoctorUiModel`, so the holder reads naturally. It reuses the existing `TelemedDoctorCard` from the suggest package rather than building a second card layout. The padding is 16.dp horizontal and 8.dp vertical.

I am typing the callback parameter as `TelemedDoctorCardListener` and not as the concrete view model. That keeps the row independent of one screen. The card's `onDoctorClick` maps to `onDoctorClick(it.id)`, and `onDoctorResponsesClick` maps to `onReviewsClick(it.id)`. For now the row accepts `isExpanded`, `isHighlighted` and an optional `tooltipState` but does not forward them to the card. Whether the card should use them still needs a look. A test should confirm that a tap on the card and a tap on the rating each reach the right listener method with the doctor's id.